When the chat screen is recreated, for example after a rotation or after the process is restored, a second ChatFragment gets stacked on top of the one the system restored into the frame container. This causes duplicate chat UI and state. The screen should keep a single chat fragment and still receive chat events after recreation.

In onCreate, once the userId check passes, MyChatActivity always builds a new ChatFragment, gives it the intent extras as arguments, and adds it to R.id.frame_container. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one is added every time. Only the new instance gets the ChatEventListener. The restored one is left without a listener, because listeners are not saved in state.

My fix is to first ask the FragmentManager for the fragment in frame_container and create and add a new one only if there is none. The setChatListener call stays outside that branch, so both the restored and the new fragment get a fresh ChatEventListener bound to the current activity. Since commit() is asynchronous, setting the listener right after it is still fine. The cast assumes that only a ChatFragment is ever placed in that container. A test should rotate the screen and check that there is exactly one fragment and that it still delivers events.